When an account has no devices, the device spinner on the Add Driver screen is empty. Tapping the add-driver button then crashes the activity, because the click handler reads the id of a device that is not there. The screen should stay up instead. It should show the usual "not all fields entered" message and send nothing to the server. Otherwise accounts with no devices hit a crash on this screen.

In AddDriverActivity's add-driver click handler, the code reads the name and then casts devices.getSelectedItem() to Device to read its id. If the device list came back empty, the spinner has no selection, so the cast yields null and reading id throws. An existing comment already says this. The fix is to check for a null selection before the cast. In that case the handler shows the error_not_all_fields_entered toast and returns early, so no request is built.

I'm reusing the existing "not all fields entered" string because, from the user's point of view, a device is a required field that is missing. Adding a new message for this case doesn't seem worth it. Checking getSelectedItem() directly also covers an adapter that is empty for any reason, not only the server-returned case. The returned message stays a short toast, like the other feedback here. I'll update the comment to say that nothing is sent.

The test builds the activity and waits until contentLayout is visible. It then sets an empty ArrayAdapter on the device spinner, which is what an account without devices gets. It fills in a name, clicks addDriver, and asserts that the latest toast is error_not_all_fields_entered. After that it idles briefly using the Poll helper and asserts that the stub server's requests never include add_user_driver. That pins both halves of the behaviour: no crash, and no call is sent.